The drag/eye-tracking code is hard to follow because its names say the wrong thing. Fields called velocityX/velocityY actually hold the iris offset from the eye centre. homeX is the iris width, smallWidth and bodyHeight are eye dimensions, and dudeCenterX/Y is the face's bottom-right corner. The swipe velocity fields are crossed, so vertical swipes land in an "X" field. The drag controller's setPosition and moveBy really make the eyes look right and left, and its touch parameters are misnamed. Names should match what each value means, and the eyes, swipes and corner long-press should behave exactly as they do now.

Right now DragController.onTouch takes four floats named touchX, touchY, dragX and dragY. The first pair is really the reference point between the eyes: it feeds inRange as the rectangle centre and pushFrom as the eye anchor. The second pair is the actual finger position. Inside range, each event adds 6 dp to the left eye's velocityX and subtracts it from the right. IrisEye.drawAt adds velocityX/velocityY straight onto the iris centre, so these fields are positional offsets, not velocities. constrainSpeed clamps the length of that vector to homeX * 0.75, and homeX is the iris width passed to setLayout. The controller's own screenWidth/screenHeight are copied from DudeScene.smallWidth and bodyHeight, which are 55 and 99 design units, the eye size. None of the names tell a reader any of this.

The cause is only naming, so I want a rename that keeps behaviour identical. In IrisEye, velocityX/Y becomes offsetX/Y and homeX/Y becomes irisWidth/irisHeight. pupilX/Y becomes irisDrawWidth/irisDrawHeight, since applyRatio scales it and drawAt uses it as the iris bounds. touchX/touchY there becomes drawX/drawY. In DudeScene, smallWidth/bodyHeight becomes eyeWidth/eyeHeight and dudeCenterX/Y becomes cornerX/cornerY, which its comment already calls the bottom-right corner. In DragController, the controller field becomes scene, the parts and indicators become leftEye/rightEye and leftClosedEye/rightClosedEye, constrainSpeed becomes constrainOffset, and onTouch's parameters become centerX, centerY, touchX, touchY. setPosition and moveBy only forward to lookRight and lookLeft, so I name them that way. Every caller of those two methods, and of onTouch, still needs checking so arguments keep their order.

I could add comments on top of the old names, but the misleading names are read far more often than any comment. The IrisEye class doc already has to explain that "velocity" means offset. A straight rename removes that explanation instead of maintaining it.

The swipe fields need care. swipeUp and swipeDown store a vertical velocity into swipeVelocityX, and swipeSideways stores a horizontal one into swipeVelocityY. I will swap the assignments so each value goes to its matching name. For behaviour to stay the same, every reader of these two fields has to swap too. Otherwise state 7, 9 and 13 handling would suddenly read the other axis. I need to search all uses before trusting this. The declaration order of the two fields can change freely.

onTouch has an unused local maxRadius, and I can drop it. The pupilRadius/pupilMaxRadius assignments simply copy the offsets, so they keep working after the rename. Some oddities stay as they are. In returning mode the right eye is scaled by the left eye's length, and touchY is written twice. This is a rename, not a behaviour fix.

TouchTest reads scene.dudeCenterX/Y and scene.leftEye.velocityX/Y, so it must move to cornerX/Y and offsetX/Y. The existing tests are the right guard. Holding the corner for about two seconds should still play laugh5.wav. A touch up and to the left of centre should still give negative offsetX and offsetY, and both eyes should re-centre after release. It would be worth adding a check that a vertical swipe still triggers the same state as before. That would catch a missed reader of the swapped swipe fields.